The Java fragments that read a model's generation options (allowed ratios, resolutions and durations, plus their defaults) now call accessor names that GenerationOptions does not expose to Java, so they fail to compile. The wanted outcome: those Java calls resolve against the Kotlin data class without changing its JSON mapping.

GenerationOptions is a Kotlin data class. Its six nullable properties are mapped to JSON keys with @SerializedName ("ratio", "resolution", "duration" and the three "default_" keys). Java sees each property only through its default getter, such as getAspectRatios or getDefaultAspectRatio. Callers like HomeSeedanceFirstLastFrameFragment now ask for getAspectRatioList, getResolutionList, getDurationList and the ...Value forms of the defaults. I could rename the Kotlin properties, but Kotlin call sites probably use the current names, and that rename would spread further. Instead I put @get:JvmName on each property. That changes only the JVM getter name and leaves the Kotlin name, the field and the Gson key alone. Other model classes, TriggerConfig and AssetPage, take this approach too.

Some things I still need to check. Any remaining Java callers of the old getter names will break and need updating. Nothing in the class body should clash with the new JVM names. A JvmName on a data-class property getter should be accepted, but the build will confirm it. A test should deserialize sample JSON with Gson and read the lists and defaults through the new Java getters, including the null case when keys are missing.